The Xiaomi push receiver still calls push-layer entry points that have been renamed or replaced: the old Xiaomi channel singleton for storing the reg id, the old intent builder, and the old post-to-push-thread helper. The Flyme and Huawei receivers are being moved onto the current push APIs. The Xiaomi receiver should do the same, so it keeps compiling and keeps behaving as before: the reg id is stored on successful registration, messages are parsed, and clicks are handled off the callback thread.

Today the receiver parses an incoming push model and builds an intent through PushNotifier.buildIntentFromPush. If that returns null it logs "push receiver error: parsePushModel error: notificationIntent = null" through FeedbackUtil. In onCommandResult, and again in onReceiveRegisterResult, a "register" command with result code 0L stores cmdArg1 via MiuiChannel.getInstance().saveRegId. The notification-click callback hands handleNotificationMessageClicked to PushManager.postToPushThread, capturing context and message as final. The push layer is being reworked around renamed entry points, so these calls need to follow. I'll switch to PushNotifier.createReceiverIntent, PushManager2.getInstance().saveToken and PushManager.runOnPushThread. The MiuiChannel import goes and PushManager2 takes its place.

I'm keeping this a one-for-one swap rather than merging the two register paths. The comment says the reg id is saved in both places so that whichever callback the SDK delivers persists it, and that reason still holds. The guards stay exactly as they are: only "register" with result code 0L stores a token, other commands on onReceiveRegisterResult are still ignored, and the null-intent check still triggers the same feedback log. I'll still check that saveToken on PushManager2 really covers what saveRegId did for the Xiaomi channel, since a shared manager probably has no per-vendor state of its own.

A test should pin down several things. A successful register from either callback stores the token through the new manager. A non-zero result code stores nothing. A click is still run on the push thread after the callback returns. A model that yields no intent still produces the feedback log line.